The step adapter for the task preview screen refers to every layout, view ID and placeholder drawable by a bare integer literal such as 2131427712 or 2131232274. Nobody can tell from the code which layout a step type inflates or which view a click listener binds to. The numbers also break quietly whenever the resource table is regenerated. The adapter should refer to the same layouts, views and drawable through the generated resource references, with no change in behaviour, so that it reads clearly and survives resource changes. The sibling step adapters and the task detail activity need the same treatment.

PreTaskStepAdapter registers seven item types in its constructor. Each type maps to a layout through a raw integer. In convert it branches on getItemViewType and does several things by raw ID: it sets the step number from the adapter position plus one, adds click listeners, passes a title view to dealTitle, and for types 1, 3 and 5 builds a Glide request with a raw placeholder drawable and picks the target ImageView. Type 5 also shows one view and hides another. Type 6 calls setGone on a content view. Types 2, 4 and 6 return early, and type 0 hits the default return.

The problem is not the logic. The identifiers cannot be read, and they are tied to one particular build of the R table. Any resource added or removed upstream can shift the values. A stale literal then either points at the wrong view or makes getView return null, with no compile-time warning. Replacing each literal with its R.layout, R.id or R.mipmap name fixes both problems. It needs one import of xst.ubz.rqw.R, because the adapter lives in xst.ubz.rqw.ui.task.

I could add local constants or a small lookup class instead. That would only move the magic numbers somewhere else. The generated R class already is that table, and it stays in sync automatically. So I map each number directly: 2131427712 through 2131427718 become the item_step_* layouts. 2131232274 and 2131232276 become tv_step_number and tv_step_title, and 2131558401 becomes ic_step_img_default. The remaining views get their own names: btn_save_qcode, img_sample, btn_open_link, btn_copy_link, img_qcode, img_verification, btn_add_img, ll_add_verification, tv_copy_content and tv_content. I keep the mapping consistent with NewTaskStepAdapter and EditStepAdapter, which get the same conversion and share many of the same IDs. EditStepAdapter uses its own item_edit_step_* layouts but the shared blank layout for type 0. NewTaskDetailActivity's @BindView annotations also switch to R.id names.

There are a few edge cases to check. The same literal must always resolve to the same name. Type 4 binds 2131230901 for its copy button, and I map it to btn_copy_link, as in the link case. Type 3 both listens on and loads into 2131231350, so both uses become img_sample. Every named resource must actually exist in the matching layout XML. If a name is missing from a layout, the build still compiles, because R.id is global, but getView returns null at runtime. So each item_step_* layout needs a look to confirm it contains the IDs its case uses.

Behaviour has to stay identical. That means the same switch order and the same early returns. It also means the same selection rule, where getSelImgUrl wins unless TextUtils.isEmpty is true, in which case getRawUrl is used. Type 3 keeps fitCenter, and the one-based numbering stays. I leave the existing comments alone.

For tests, I would render one item of each type 0 through 6 and check four things. The right layout inflates for each type. The step number shows position plus one. The expected child views are clickable. For type 5, btn_add_img is visible and ll_add_verification is gone, and for type 6, tv_content is visible. An instrumentation check that each getView call returns non-null for its type would catch a mismatched name. A compile of the whole module confirms that every R reference resolves.